When a scheme has a prefix list configured, a concept reference written as "x_ lyon" does not come back with "x" as its prefix string. The leading part before the underscore should be reported as the prefix reliably, so that qualified references are interpreted consistently whatever prefixes the scheme declares.

ConceptUse takes a raw reference string and splits it into a prefix, the concept identifier and any additional info. In the existing test, "lyon" resolves to the concept lyon on a subject with no prefixes set. The broken case needs a subject carrying a prefix list, here a single entry "prefixes", and a reference where the prefix is followed by an underscore and then a space. Probably the splitting logic behaves differently once the scheme has prefixes: it may try to match the text against the declared prefixes, or trip over the space after the underscore, instead of simply cutting at the separator. I need to confirm which in ConceptUse before touching it, and I want the split to stay a plain cut at the separator rather than a lookup against the declared list.

The test should set the prefix list on the existing subject with setPrefix and check that getPrefixString returns exactly "x" for "x_ lyon". It should sit after the unprefixed "lyon" assertion, so that check runs before the prefix list is set.